On the cabin pager screen, the rules/details lookup can crash when the flight parameters or the selected depart or return flight are not set yet. Booking a cabin with a non-standard trade type can also act on the wrong leg. This happens because the booking step has already moved on by the time the leg is chosen. I want rules lookups to tolerate missing data, and booking to always act on the leg the user was actually viewing when they tapped.

In the rules click path, the code reads masterManager.flightParamOne.queryFlightKey and departFlight.flightNum directly, or the flightParamTwo/returnFlight pair. Which pair it uses depends on step and pagerType. If any of those objects is null, for example a round trip whose return leg hasn't been chosen yet, this dereference throws. I make each access null-safe and fall back to an empty string. The rules request then still goes out with blank parts instead of crashing the fragment. Whether the backend accepts an empty key still needs a look.

The booking path has a different problem. It calls trackDetailBookClick() and then resolveItemAction(position). Per the existing comment, that call can move the manager's step from 1 to 2. Later, the non-special trade-type branch switches on FlightBookingManager.getInstance().step. So a tap on the outbound leg can end up running the step-2 (return) handling, or none at all. I capture masterManager.step into a local legStep before resolveItemAction runs and switch on that value instead. I could reorder the calls, but resolveItemAction records the chosen cabin that later code relies on, so snapshotting is the less invasive fix. The when still ignores values other than 1 or 2, as before. I am assuming masterManager and FlightBookingManager.getInstance() are the same instance, which is probably true but worth confirming.

A test should cover two cases. First, tapping rules with a null returnFlight on step 2 must not crash. Second, booking on step 1 for a non-special trade type must take the step-1 branch, including the shared-flight prompt for departFlight, even after resolveItemAction advances the step.